The OTA device manager does not react to bus events. When a device is paired or unpaired, finishes preparing, becomes OTA-ready or reports ready, the registered listener and the device's instruction API are probably never told, so the OTA flow stalls after connecting. Service discovery for OTA-only devices is also requested through a call that does not match the BLE service's method. The manager should receive these events, forward them as its handlers describe, and start discovery for OTA-only devices so updates can go ahead.

Today the four handlers, onDeviceChangedEventReceived, onPrepareFinishEvent, onBleOtaReadyEvent and onDeviceReadyEventReceive, carry the annotation @b.d.a.h_2. What that annotation is is unclear. The manager relies on an Otto-style bus, and Otto only delivers events to methods marked with com.squareup.otto.Subscribe, so these methods are probably never called. The fix is to mark each one with that fully qualified annotation, not to add a hand-written dispatch path. That keeps the manager in step with the other event handlers in the app that get the same treatment. Whether the manager registers itself on the bus still needs a look, because the annotation alone does nothing without registration.

In the connection callback, OTA-only devices ask the BLE service to discover services through discoverServices(adddress). I am switching that to discoverGattServices, which by its name starts GATT discovery. The result should still come back as ACTION_GATT_SERVICES_DISCOVERED. Since BleDataChannel.isConnected now uses the same method, I want to confirm what it does and returns before I rely on it. Devices that are not OTA-only still skip discovery here, and listener.onConnected still fires either way.

The handler bodies keep their current logic. TransferState with size 0 is treated as paired, size 1 as unpaired, and other sizes are ignored. RecordHolder and DeviceHolder go to the listener only when it is not null. DeviceRef goes only to the matching device's instruction API, never to the listener. A test should post each event type on a registered bus and check these outcomes, including that sizes other than 0 and 1 do nothing and that a null listener does not throw.